Several Robolectric tests each set up the host's Play Store with a fake billing service by hand, and they open the user's shared preferences by hand too. The copies drift apart and make the tests noisy to read. Each of these setups should live in one place and be shared, so that a change to how the store or preferences are prepared happens once.

Right now `PlayHappyJump.play()` gets the application from `RuntimeEnvironment` and, for `com.android.vending`, registers a `ResolveInfo` for the `.billing.InAppBillingService.BIND` intent. It then binds a `PlayBillingService` under a `ComponentName`. `GooglePlayBillingTest.unverifiedAdsAreRefused` repeats those steps almost word for word. The only difference is the class name in the component, "InAppBillingService" in one and "S" in the other. That name is probably just a label for Robolectric's bind lookup, so a shared helper that uses "S" should be fine for `play()` as well. Still, I want to run the test to confirm the service gets bound.

I'm putting a static helper in `GooglePlayBillingTest`, since `prefs` and `V` already live there, rather than writing a new utility class. The helper takes the service as a parameter, so each caller can first fill in the items it owns. With that in place, `PlayHappyJump` no longer needs `Application`, `ComponentName`, `Intent`, `ResolveInfo` or `RuntimeEnvironment`. In the same pass, `AmazonStoreTest` and `GameTest` should stop opening preferences with a bare 0 and use `prefs`, which now states `Context.MODE_PRIVATE`. The check for value 8 should read `View.GONE`. None of this changes behaviour, so the existing tests have to pass as they are. The main thing to watch is that `play()` still reaches the same store and prices.